The day panel sometimes draws one week row too few. When the last schedule lands in a new week exactly a whole number of weeks after the start of the first week, such as a lone Sunday schedule, its row is missing. Every schedule date should get a visible week row.

In countWeeks, days is the number of days from the first schedule to the last, plus DAY_OF_WEEK minus one for the first date. That makes days the zero-based offset of the last date from the Sunday that starts the first row. So the last date sits in row days/7, and the row count should be days/7 + 1. The current code rounds up with days/7 + (days%7 == 0 ? 0 : 1). That only works when the remainder is non-zero. When days is a multiple of 7 it drops a row. A single schedule on a Sunday gives days = 0 and zero weeks. A Sunday-to-Sunday span of 7 days gives one row instead of two.

I am replacing the ceiling-style expression with days/7 + 1 and updating the doc comment's worked example to match. The Wednesday plus 10 days case still gives 2 rows. The early return for a null or empty schedule list stays as it is. The division by 86400 truncates, and that probably assumes the stored second values fall at comparable times of day; I'll leave that alone here. Tests should cover a single Sunday date (1 row), Sunday to the following Sunday (2 rows), and the Wednesday plus 10 days example (2 rows).